PainterModifier's measure path builds its layout result with an empty alignment-lines map written as a bare EmptyMap.INSTANCE, and that name probably does not resolve in this package. The file should compile against a public Kotlin standard-library empty map and keep the same measured result.

In measure, PainterModifier measures the child with calculateScaledSize(j). It then hands the placeable's width and height, an empty alignment-lines map and a PlacementLambda to fixedSize.createRequest. The map is written as EmptyMap.INSTANCE with no import. Inside package unnamed that reference probably has nothing to bind to. Even with an import, EmptyMap is a private stdlib class rather than public API. Other files do import kotlin.collections.EmptySet and EmptyList for their sets and lists. For the map I prefer MapsKt.emptyMap(), the public entry point, which likely still hands back the shared empty instance.

The same substitution is needed wherever EmptyMap.INSTANCE appears: the other layout measure policies, the response-header and alignment-line getters, and the draft and snapshot constructors. Each needs the import added. A test should confirm that the file compiles, that the measured size still equals the placeable's width and height, and that no alignment lines are reported.